ProfessionalsUseCase_Factory implements an unclear interface, i9.a_2, and takes its repository provider through that same type. Like its sibling factories, it should declare itself a standard Dagger Factory<ProfessionalsUseCase> and accept a javax.inject Provider. That way it reads and wires like ordinary Dagger-generated code.

Right now ProfessionalsUseCase_Factory implements i9.a_2. It stores professionalsRepoProvider as an i9.a_2 and accepts that same type in both its constructor and the static create method. It is unclear what i9.a_2 is, but it plays the role of a provider. The class comment says each get builds a new ProfessionalsUseCase and pulls the repository from professionalsRepoProvider again. Neighbouring factories such as CarsUseCase_Factory, ProductsUseCase_Factory and ReadProfileVM_Factory are moving to Factory<T> with Provider fields, so this one should follow. Mixing the two styles makes the graph harder to read.

The least disruptive route is to import dagger.internal.Factory and javax.inject.Provider. Then I change the implements clause, the field type, and the constructor and create parameters, and leave everything else alone. The get behaviour, a fresh instance each call, must stay as the comment describes. The get method probably still carries an i9.a_2 override marker that needs a look. Callers that pass an i9.a_2 into create also need checking, because they now have to supply a Provider. A test should confirm that create wires the provider and that two get calls return distinct instances.